PermissionUtils has two public entry points that do the same thing, requestPermission and requestPermissions. The first only forwards to the second. We want one way to ask for permissions, so the duplicate alias goes away and every caller, including the camera/storage prompt before face verification in AuthActivity, keeps working.

Right now AuthActivity asks for camera and storage permission before it starts FaceVerifyActivity. It does this through PermissionUtils.requestPermission, with the callback, the permissions, a show-tip flag and a PermissionTip. That method is only a thin wrapper that hands the same arguments to requestPermissions. Keeping two names for one behaviour invites drift, so I'm removing the wrapper. Marking it deprecated would only leave both names in place. Once it is gone, every call site has to use requestPermissions, or it stops compiling.

The argument order is the same for both methods, so the change here is only the method name. The tip text, the callback body and the way the intent is built all stay as they are. The same rename is needed in PublishEventAct, UserSettingActivity, RegiterActivity and PublishEvaActivity, and probably in other callers too; a project-wide search for the old name should find them. A check should confirm that granting permission still opens face verification and that denying it still goes through the tip's cancel and settings path.